The current-user repository has drifted from the code around it. Its profile fetch still claims it may return no user, while the repository contracts and the auth repository now promise a non-null user outcome. It reads results through a `value` accessor instead of the `Outcome` API the rest of the code uses. It also treats the device id as always present, although the device-id lookup can report that there is no usable advertising id. I want the repository brought back in line with those contracts. Device registration should still go through when no device id is available.

Right now `fetchProfile` is declared as `Outcome<CurrentUser?>`. It launches `fetchName()` in the app scope and falls back to `local.fetchProfile()` when the remote call fails. Otherwise it unwraps the remote user with `.value!!`, and when the remote token is empty it borrows the stored token through the same accessor. `getDeviceId` is declared to return a non-null `String`, and its result goes straight into `sendDeviceRegistrationDetails`. The other suspend bridge hands its continuation to a `ContinuationListener`. The repository also keeps `context` private, even though it passes `this` into `DeviceIdTask`.

The root cause is that the surrounding types moved. The auth repository now returns `Outcome<CurrentUser>` from its own `fetchProfile` and reads results with `isSuccess()` and `getOrNull()`. So this class should match: a non-null profile outcome, and `getOrNull()!!` wherever it unwraps a result it has just checked. I'm keeping the `!!` rather than adding new fallbacks. Each unwrap comes after a success check or a stored-profile read, and changing that behaviour is outside this work. I'm also making `context` a plain `val`, probably because `DeviceIdTask` reaches it through the repository reference. That still needs a look. For the listener, I'll resume the continuation directly in a lambda with `it.a()`, which needs the `resume` import, instead of routing through the separate listener class. What `a()` returns is unclear from here, so I'm only keeping the resume path direct.

The device id is the real behavioural edge. `DeviceIdTask` can resume with null, so `getDeviceId` has to be declared `String?`. I'd rather keep registering the device than fail or skip registration, so the id goes out as `deviceId.orEmpty()` and the hash, resolution and device name are still sent. I'll leave a short comment there, because an empty id on the wire looks like a bug without context.

Tests should cover three cases. First, registration still calls the remote with an empty device id when the lookup yields null. Second, `fetchProfile` returns the stored profile unchanged on remote failure. Third, an empty remote token is replaced by the stored token while the remaining fields come from the remote user. The public-identifier save should still only happen when registration succeeds.